The web view screen no longer fits the rest of the app. It still refers to helpers, view ids, view contracts and storage types that the project has since reorganised. Worse, it picks a module's kind from the module's own id rather than its type id, so CUSTOM modules may not be recognised and other modules may get the wrong gateway URL. The screen should build again, follow the current shared utilities and base fragment contract, choose the module kind from the type id, and still open a page when the type is unknown.

Today this fragment calls network and file-name helpers through a WebUtils holder: isNetworkConnected, parseContentDispositionFilename, extractFileNameFromUrl, createDocumentFileName and createEncryptedLoginToken. It finds its WebView and ProgressBar through ViewIds, starts email and file-picker intents with resolveActivityOrToast(attemptTask = …), imports BaseView from core.view.contract, and overrides getViewClass(). The project has moved these. The helpers are now top-level functions in core.utils, BaseView lives in core.view.interfaces, and the intent helper is resolveActivity with an onComponentFound callback. Sibling fragments are dropping ViewIds for R.id, and BulletinBoardPostingsFragment is switching to resolveActivity. So I am bringing this fragment into line with the same APIs.

The more serious fault is in how the module is chosen. It calls Module.Type.fromId(module.id), but in the Module data class id is the module's own identifier and typeId is the portal's type id. Type.fromId matches on the enum's type id, so I have to pass module.typeId. fromId also takes Int? and returns Type?, so the result can be null when typeId is missing or has no matching entry. The CUSTOM check is still an equality test, so a null simply falls through to loadModuleUrl. That function wants a non-null Module.Type, and I fall back to Module.Type.LIBRARY there rather than refusing to load. That keeps the current behaviour of always showing some page. Returning early would leave the user on an empty screen.

The remaining pieces are type and contract fixes. The base fragment now wants viewClass as an overridden property instead of a getter. urlStorage becomes PrivateStorage<String>, probably to match how PrivateStorage is declared now. The load() result is still checked with isNullOrBlank, so the offline checks do not change. I drop @Inject from presenter and its javax.inject import. I should check where presenter is now assigned, because a lateinit that nobody sets will throw on first use. In checkConnectivity the dialog's negative button calls fragmentManager?.e(). It is unclear what e() is meant to do. The intent is plainly to leave the screen, so I call popBackStack() instead.

In the token block the unit now comes from occupant?.id, with an empty string when there is no occupant. Probably the current Occupant model no longer has a unit field, but I need to confirm which value the gateway expects. The nearby comment still talks about an empty unit, so it may need rewording. The hardcoded "49" module id passed along with the token stays as it is. The try/catch that turns an encryption failure into a null token also stays.

Other call sites change with this. ProfileFragment is dropping ViewIds, and both it and BulletinBoardPostingsFragment are renaming methods. Once every caller has moved, ViewIds and the old WebUtils holder can probably go. The fragment_web layout must define webView and progress under R.id, or the findViewById calls will return null.

Tests should cover a few things. A module whose typeId is 9 loads module.url directly, with no token. A module whose id happens to be 9 but whose typeId is something else must not be treated as CUSTOM. A module with a null or unknown typeId still goes through loadModuleUrl as LIBRARY. For connectivity, being offline with nothing stored shows the dialog, and its button pops the back stack. Being offline with a stored URL reuses that URL. The download file name still falls back from Content-Disposition, to the URL, to a generated document name.